The encounter save-and-finalize test only checks the free-text fields and never touches the vital signs. A heart rate value could therefore be dropped during save or finalize without anyone noticing. The test should enter a heart rate and confirm it is still shown after the form is finalized.

The test in EncounterJobsTest fills in several text fields, including tieMedicationsDispensed, tieFollowUp and tieTotalTime. It then settles, clicks btnSaveChanges and expects the "Encounter form saved." dialog. After finalizing, it checks only the finalize dialog message, the medications field, the visibility of btnFinalize and btnView. Numeric vitals such as heart rate follow a different path from free text, probably with parsing or number conversion, and nothing here exercises that path. A regression there would slip through.

The smallest useful extension is to set tieHr to "72" along with the other fields, before Start.settle(300), so it is included in the save. After the finalize dialog is dismissed, the test should assert that tieHr still reads exactly "72". Comparing the exact text also catches formatting drift, such as "72.0" appearing after a number round-trip. No production code needs to change. I am relying on tieHr being an EditText in this layout, and I still need to check that it is filled in the same form the other fields use.